Subclasses of BaseApiService cannot use the short request helpers they are written against. ApiCommon's collect, like and follow calls end in `.execute3(handle, success)`, and other callers expect a form that takes the request as its first argument, with or without a typed success callback. None of these exist today, so those callers do not build. I want these shapes available from BaseApiService. Each should behave like the full `HttpRequest.execute`, with the result type taken from the callback, so service classes can issue simple requests in one line.

Today BaseApiService has one entry point, the inline reified extension `HttpRequest.execute`. It takes eight optional callbacks, all nullable and marked `crossinline`. The function never inlines these callbacks. It keeps them as objects, and the comment says T is read from the generic supertype of the first non-null lambda class among success, next, cache and filter. Marking them `crossinline` therefore promises something the function does not do. It also gets in the way as soon as another inline function wants to pass its own lambda through as a plain value. So I am making every one of the eight callbacks `noinline`, which states what really happens.

On top of that I am adding the thin forwards. `execute3` is an extension that passes its `response` as the success callback and its optional `error` on as error. `execute2` and a member `execute(request, handle, success)` call `request.execute(handle, success)`. Both are reified and `noinline`, so T is still inferred from the caller's lambda. These two have the same signature, which is redundant, but callers use both names. A member taking the request explicitly does not clash with the extension, because the receivers differ. There is also a no-callback `execute(request, handle)` that fixes T as `HttpResponse`, which is why I am importing `HttpResponse`. With all four typed callbacks null, the existing code sets no callback type, so I still need to check that explicit T really yields a plain HttpResponse and keeps the doc line true.

A test should pin down three things. First, `ApiCommon.collectNews` should deliver an `HttpResponse` to its success lambda through `execute3`. Second, an `error` given to `execute3` should land in the error slot and not in a later parameter. Third, success lambdas passed through `execute2` or `execute(request, ...)` should still resolve T from the lambda's generic supertype.